The Game test keeps its own private helpers for pressing keys through the wrapper menus and picking an option by label. They duplicate the ones already in WrapperJobsTest, except that they press a raw key code for list movement and wait in their own way. Two copies can drift apart, and a fix in one would be missed in the other. The Game setup should walk the wrapper menus with the same helpers WrapperJobsTest uses, so that there is one copy to maintain.

Right now Game's setup calls wrapperKey and wrapperChoose. wrapperKey sends a key to JJMIDlet.gameScreen, waits with Phone.waitFor until MenuItem.getSelectedIndex() equals the expected screen, and then asserts it. wrapperChoose takes the current screen's optionList and presses -2 up to 10 times until the selected label starts with the wanted text. Then it fires through wrapperKey. WrapperJobsTest already has press and choose with the same shape: press sends the key and calls waitScreen, and choose loops the same way but presses DOWN. They are private there, so Game could not call them. I'd rather make press and choose package-private in WrapperJobsTest and have Game call them. Moving them into a new shared utility class would mean more churn for only two small methods. That works only if both test classes are in one package, which I expect but will confirm at compile time.

There are small behaviour differences to check first. DOWN needs to be the same code as the -2 that Game used, or the list will move the other way. waitScreen also needs a look to make sure it both waits for the screen and asserts it, as wrapperKey did. Once Game uses the shared helpers, the two private methods are dead and I delete them. The Game setup should still reach menu 15 and then menu 0 after the sequence of key presses and choices. Both test classes should run green.